On the tournament's "my schedule" tab, tapping a team logo on a match looks up that team's captain and shows a captain card. Nothing checks what happens when the backend answers that lookup with no data (a null `data` field). In that case the app must not show an empty or broken card. It also must not crash or close the tournament screen: an error thrown inside an Rx callback would take the app down on a phone. I want this journey (J53) covered by an automated test, so that a regression in the null-data path is caught before release.

The tournament detail job tests drive the real screen against a stubbed backend. I want a case where a team logo on "my schedule" is tappable and the captain lookup comes back empty. The stock `match-league.json` answer for the user-matches endpoint probably does not produce a tappable team logo. So I load that stub's body, change the first match to `join_type` 1 with `game_id` "3", and serve the result through `backend.answer`. I also stub the captaininfo endpoint with `{"data": null}`. I switch the `viewPager` to item 2, wait for the first row in `TournamentMyScheduleFragment`'s `rv`, and click `ivTeamA`.

The hard part is detecting a crash. A test can pass while an Rx subscriber's error goes to the global handler, and on a device that handler kills the process. I install my own `RxJavaPlugins.setErrorHandler` that collects everything it receives. At the end I assert that the collected list is empty. Each error is mapped to its `toString()` text plus its first stack frame, so a failure shows where it came from. The handler must be reset to null in a `finally`, or it would leak into other tests.

I need to be sure the code under test actually ran before I check that nothing appeared. So I first wait until the backend has recorded a GET to `/competition-mobile/competition/warband/11/captaininfo`. The id 11 is presumably the team id in the stub's first match, and that still needs a look. I then settle briefly so that any dialog has time to show. After that I check three things: no open dialog contains a `captain_name` view, the screen is not finishing, and the error list is empty. Checking only for the dialog would miss a silent close of the screen, and checking only for the close would miss a card with blank fields.

This requires new imports for `RxJavaPlugins` and `assertFalse`. No production code changes with the test, so the current null handling is what gets pinned down. If the test fails, the fix belongs in the captain lookup's subscriber, not in the test.